The item list adapter no longer builds. Members it relies on were renamed elsewhere, and the other fragments have already moved to the new names. The adapter still refers to the old ones: the ad manager's config, the app version constant, the screen width field and the blank click listener. It needs to point at the current names so the project compiles again, with the star row, the download request and the page thumbnails working as they do now.

Four places in ItemListAdapter break. The star row is hidden when MainApp.adManager.config._id is -100. The download request puts MainApp.APP_VERSION under the "appversion" key. The thumbnail width is computed from MainApp.screenWidth. The missing-image branch builds a BlankClickListener to pass into ImageLoadTask. Other fragments such as exerType1 and exerType11 now read the current unit from MainApp.adManager.lastUnit and the screen width from MainApp.reserved, so I use the same members here. That keeps every screen reading the same state rather than bringing back aliases for the old names. The request parameter becomes MainApp.appId. The listener handed to ImageLoadTask becomes TaskHolder, built with the same arguments (this, item4, image5, 9).

The name "reserved" is unclear, but it is what the other screens use for width, so I follow them and leave the formula as it is: a third of the width minus 36, with the 1.3875 page ratio. The comments still mention config._id and screenWidth. I should probably bring them in line so they don't mislead, though I'll leave the arithmetic alone. I still need to confirm that TaskHolder's constructor takes these four arguments and that ImageLoadTask accepts it, and that appId holds the value the server expects for "appversion". A check should cover three things: a unit with _id -100 hides the star layout, a width of 1080 gives a 324-pixel-wide thumbnail, and the request map still carries the "appversion" key.